When someone publishes a post to a topic, the topic detail page receives a refresh-for-publish event. If that event does not carry the new post itself, the page is supposed to reload the topic's list. Today the new post never appears, even though the server already has it. It should show up on the topic page without the user leaving and reopening it. A test should cover the case where a post is published through the API and then the topic-page publish event arrives without the post.

In FindTopicDynamicListFragment, the handler for the publish-refresh event has two branches. One branch deals with an event that carries the post, and it does some work in a callback. The other branch, for an event without the post, calls binding.refreshLayout.autoRefresh(), and after both branches the recycler view is scrolled to position 0. My guess is that autoRefresh only starts the pull-to-refresh animation, and the data load is expected to follow from the layout's refresh listener. That probably fails when the fragment is not in a state where the layout triggers its listener, or when the animation and listener don't fire at that moment. Either way, the list is not fetched again.

I will call loadData(true) directly in that branch. This reloads the first page no matter what the refresh layout's animation state is. I leave the scroll to position 0 as it is. I don't change the branch that handles an event carrying the post. One trade-off is that the user may no longer see the spinner animation for this reload, which is acceptable. I still need to check that loadData(true) resets paging correctly and doesn't clash with a refresh that is already running.

The test logs in, opens topic 31, and posts a dynamic through ApiRequests.postDynamic. It then posts a FindDynamicListRefreshForPublishEvent with null data and SOURCE_TOPIC_PAGE, waits, and asserts that the new text appears in the topic's view tree. That confirms the no-post branch really fetches the list again, not just that an animation ran.